The save-address observer in ModifyAddressActivity names its callback parameter addressUpdateStringHttpResultState. The name suggests an address update and a String payload, but the value is the result of saving an address and carries an AddressRes. Rename it so readers aren't misled, with no change in behaviour.

The observer on vm.saveAddressState() receives an HttpResultState<HttpResult<AddressRes>>. On success it shows the "添加成功" toast, copies the server's id from getHttpResult().getResult().getId() into newAddress, and calls saveOrUpdateSuccess(). Otherwise it shows the throwable. The parameter name addressUpdateStringHttpResultState looks carried over from an update observer with a String result. It is wrong about both the operation and the type, and it is long enough to clutter every line that uses it.

I'll rename it to resultState everywhere inside onChanged. A more specific name like saveAddressResult would also work, but the enclosing saveAddressState() call and the generic type already say what it is, so a short name reads better. This is purely local to the anonymous Observer, so nothing else needs changing. The toast text, the id copy and the error path stay exactly as they are. No new test is needed beyond confirming it compiles and existing behaviour holds.